The chat event router factory reaches into the dependency scope through opaque member chains and cryptically named key-building calls, typed with classes whose names say nothing. Nobody can tell from reading it which container API is in use, which makes it hard to maintain, review or move to a newer container release. The factory should be expressed against the dependency container's public scope and parameter types. Each of the nine dependencies should be resolved by its type in a readable way. The router it builds and the order of its constructor arguments must not change.

ManagerFactory is a Function1 that takes a parameter holder and builds a ChatEventRouter. Today both its scope and its parameter are typed with unclear names, f0.a.d.a.a_2 and f0.a.a.e.a_2. Each of the nine dependencies is fetched by calling scope.f.a.a on a key from f0.a.a.a.g, with an empty string, the class, a null and f0.a.a.e.b.b, and the result is then cast to the requested type. The parameter holder is never used. The code most likely works, but nobody can tell which container call it makes. Sibling factories show the problem too: some pass f0.a.a.e.b as the last argument and others f0.a.a.e.b.b, and the code gives no hint whether that difference means anything.

I plan to type the class against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to resolve each dependency with scope.get of that type. The other factories in the chat module are moving the same way (MapperFactory2, SyncServiceFactory, WebSocketFactory and the rest), so keeping one form everywhere matters more than any local shortcut. I keep the explicit casts even though get already returns the requested type. They cost nothing here, they keep the comment about ClassCastException accurate, and they match the sibling factories. There, one cast deliberately narrows to another interface, StringCallback. I am not reordering anything. ChatEventRouter takes its arguments by position, so deps, messageSender, pendingEventStore, userSyncUseCase, sessionInitializer, syncWorkTag, gson, lastSyncStore and draftRepository stay in that order.

The subtle point is whether the old key is equivalent to a plain get with no qualifier and no parameters. The null slot looks like the qualifier. The empty string and the trailing argument still need a look, to confirm they do not select a named or differently scoped definition. If one of them did, the lookup would have to pass that qualifier explicitly. Whatever registers ManagerFactory also has to hand it a real Scope. The module definitions that construct it probably need checking, and so do any callers that pass a parameter holder.

A test should load a module with all nine bindings and check that invoking the factory yields a ChatEventRouter built from exactly those instances, in the right positions. A second case should leave one binding out and confirm the factory fails instead of building a partial router.